The generated JSON deserializers build their field maps and field-name sets through calls whose names, Maps.b() and Sets.a(), say nothing about what they return. Readers can't tell at a glance that each yields a fresh mutable hash map or set. The calls should use descriptive factory names so the intent is obvious, with behaviour unchanged.

In this deserializer the static initializer fills a Map<String, FbJsonField> that maps JSON keys such as "id" and "legacy_api_post_id" to declared model fields. getJsonFields() starts from an empty set, adds the map's keys, and then adds whatever FbJsonDeserializer.getJsonFields() returns when that is not null. Both the map and the set come from single-letter factories, Maps.b() and Sets.a(). I want to replace them with Maps.newHashMap() and Sets.newHashSet(), which name exactly what the code relies on: a new mutable collection that accepts put and addAll. Wrapping the calls in local helpers would only add another layer, and the other deserializers make the same swap, so one naming convention holds across all of them.

This is only a rename. The keys, the reflective field lookups, the null check on the base set and the fresh set per call all stay the same. I still need to confirm that the descriptive factories exist on the Maps and Sets helpers this code uses and that they return mutable HashMap and HashSet instances. A test should check that getJsonFields() contains every key in the map, that it returns a new mutable set on each call, and that class initialization still succeeds.